The port panel test in NetFieldsTest builds and drives a JDialog holding a Default_P_Port_Communication_Properties panel on the JUnit thread. Swing wants shown components touched only on the event dispatch thread. The test should do its Swing work there, so it runs reliably, especially under Xvfb.

Today portPanelEnablesOkForValidInputOnly creates the JDialog, adds a Default_P_Port_Communication_Properties server panel and exercises it straight from the test thread. That breaks Swing's threading rule and can make the test flaky or hang on a real display. ControlsTest already has a Step interface and an edt helper that wraps invokeAndWait and rethrows what the step throws, but both are package-private. I make them public, with a short javadoc, so this test can reuse them rather than copy that wrapping. I then move the body into a private static portPanel() and have the test method call ControlsTest.edt(NetFieldsTest::portPanel). That way assertion failures and exceptions still surface and fail the test.

Running the whole body on the EDT is simpler than wrapping each call. The test should still check that OK is enabled only for valid input. While I am in ControlsTest, the login test's setPassword call also runs off the EDT. It should be wrapped in edt too.